The Robolectric UI tests drive the app with helpers that differ from test to test. Some tests import helpers like main(), tap() and row() from one shared class. Others, such as the home and group-buying tests, keep private copies of launching, tapping, row lookup and request checking. Some tests still call performClick() followed by StandIn.settle() by hand. In several tests, a single call both taps a view and returns the next activity, so a test cannot say which activity it expects. I want one shared set of steps that every test uses, with the expected destination activity stated explicitly.

Today AutomaticTest gets main, row, tab and tap from UserSteps. main() builds the main activity. tap(activity, view) clicks the view and returns whatever activity was started next. That return value hides intent: the test only learns it reached AutomaticCreatOrderActivity through an instanceof check afterward. Plain clicks on list rows and the select-all CheckBox are written as performClick() followed by StandIn.settle(). That makes two ways to do the same thing, and one of them is easy to get wrong by forgetting to settle.

The other tests show the same drift. HomeTest and GroupBuyingTest carry their own private tap, row and sent helpers, each slightly different. I am moving everything onto one shared set of static steps that every test pulls in with a wildcard import:
- start(Class) launches an activity.
- tab(main, i) switches tabs.
- row(list, i) fetches a row.
- tap(view) clicks and settles in one step.
- open(from, Class) checks that the next started activity is the given class, brings it up and returns it. It also has an overload that taps a view id first.
- opened(from, view) returns the simple name of the activity started.

Request checks go to StandIn.sentSince. Since open names its class, AutomaticTest now imports MainActivity and AutomaticActivity. The final check becomes open(auto, R.id.button, AutomaticCreatOrderActivity.class), which asserts the destination itself, so the instanceof assertion disappears.

I considered keeping UserSteps and having tap return the next activity. I rejected it because it merges two steps, and tests that tap in place, like the CheckBox toggles, would just discard the return value. Splitting "act" from "expect a screen" reads better and gives a clear failure when the wrong screen opens.

The behaviour the test pins down stays the same:
- the automatic screen lists the expected goods;
- row 2 starts checked;
- tapping row 0 checks it but leaves select-all unchecked;
- tapping row 2 sends the del_ids=15 request, shows the "已取消自动拼团" toast and refetches page 1;
- selecting all and pressing the button opens the order screen and finishes the automatic screen.

What still needs a look is whether UserSteps has other callers among the tests not yet converted. I should only delete it after they move over. I also need to confirm that the settle inside tap matches the old explicit StandIn.settle() timing, so the toast and the last-request assertions stay stable.